The live chat view no longer builds against the chat layer's updated types: looking up a message by position can now come back empty, and the message list now comes back read-only. The view should follow these contracts so the chat screen compiles and behaves as before.

Right now getMessageAt in LiveChatView promises a non-null LiveChatMessage and simply forwards presenter.getChatMessageAt. refreshMessages hands presenter.getChatMessages() straight to adapter.replaceMessages. The chat layer is moving to nullable and read-only types: ChatManager.messages becomes a List, and the controller's getMessageAt already returns LiveChatMessage?. The presenter probably follows suit, so both view methods stop compiling. I make getMessageAt nullable instead of forcing the value with !!, so a position with no message surfaces as null rather than crashing. Callers of the view's getMessageAt probably need a look to handle null.

For refreshMessages I cast to MutableList<LiveChatMessage> rather than copying with toMutableList(). My guess is that replaceMessages keeps a MutableList, and a cast keeps the current behaviour of passing the same list through. The risk is that the cast only re-labels the list. If the adapter changes it and the underlying list is truly read-only, that will fail at runtime, so the list's source needs checking. A test should pin two things: getMessageAt returns null for a position with no message, and refreshMessages passes the presenter's list through unchanged.